The night-mode and start-page preference values ("night_mode_on", "night_mode_off", "night_mode_auto", "follow_system", "main_key", "favorites_key", "portfolio_key") are written as raw string literals scattered across dialogs, the settings view model and the main activity. A typo or rename in one place would silently break matching between stored preferences and UI. These values should be defined once and shared.

Today NightModeDialog defaults currentMode to "night_mode_auto" and builds its items from literal strings: an "on" item, an "off" item, and an "auto" item whose key is "follow_system" on Android Q and above and "night_mode_auto" otherwise. Each item's checked state comes from comparing that same literal to currentMode. The same literals appear in SettingsViewModel as the fallback passed to prefManager.getNightMode, and the start-page keys are repeated in StartPageDialog and in MainActivity's openStart when branch. Nothing ties these copies together, so a drift in any one of them would leave a row unchecked or a page unopened without any error.

Since SettingsFragment already owns the settings screen, I'm putting the keys there as NM_ON, NM_OFF, NM_AUTO, NM_SYSTEM, MAIN_KEY, FAVORITES_KEY and PORTFOLIO_KEY. The values must stay exactly the same strings, because preferences already stored on devices hold them. The Q-version branch stays as it is, only now naming the constants. Besides this dialog, StartPageDialog, SettingsViewModel and MainActivity switch over as well. Anywhere else that still compares against these literals, such as whatever applies the night mode or writes the preferences, probably needs a look too. A test should check that each constant keeps its old string value and that the dialog marks the correct row as checked for a given currentMode.